The toolbar preference screen base class refers to library types through short, unclear names such as androidx.preference.d_2, retrofit2.p_2.b_2, androidx.appcompat.app.c_2 and a_2, and calls the action bar through a single-letter method E. These names do not match the real public AndroidX and Retrofit APIs, so the class is hard to read and hard to build against. It should use the libraries' real names and keep its current behaviour.

Today ToolbarPreferenceFragment extends androidx.preference.d_2 and holds an injected retrofitBuilder typed as retrofit2.p_2.b_2. In onViewCreated it finds R.id.toolbar. If the toolbar exists, it casts requireActivity() to androidx.appcompat.app.c_2, installs the toolbar as the support action bar, and clears the title through a method called E(""). It then clears the toolbar's own title and turns on the options menu. From how they are used, these types are PreferenceFragmentCompat, Retrofit.Builder, AppCompatActivity and ActionBar, and E is setTitle. The injector's setter and the Dagger factory for ServiceApi also name the builder type. The injector's setter has to switch to Retrofit.Builder along with this file, or the field assignment stops type-checking.

I am changing names only, not logic. The null check on the toolbar stays, so layouts without a toolbar still skip action bar setup and the options menu. Objects.requireNonNull on the action bar stays as well. I will not add other cleanup, such as moving off setHasOptionsMenu, because that would change behaviour. A test should check three things: a layout with a toolbar ends up with an empty action bar title and an options menu, a layout without one does not crash, and the injector still sets retrofitBuilder.